The share screen writes raw numbers (-1, 0, 1, 4401) as message status codes when it stores or updates outgoing messages. These values are hard to read and can drift from what the message table and message agent define. The screen should use the project's existing named status and error codes instead, with no change in behaviour.

Today the share activity passes bare integers to the message table manager. `prepareSending` inserts the message with -1. The success path of the send callback updates it with 0. The failure path compares `taskResult.errorCode` against 4401 and stores either 4401 or 1. Nothing outside the code says that -1 means sending, 0 sent, 1 failed and 4401 "not a member of the conversation". If the table's status scheme ever changes, these literals would silently disagree with it.

The message table manager and the message agent presumably already define constants for these values, since I only need to touch this file. So I reference `MessageTblManager.STATUS_SENDING`, `STATUS_SENT` and `STATUS_FAILED`, and `MessageAgent.ERROR_NOT_MEMBER`, rather than declaring local copies here. Local copies would just duplicate the literals in a new place. I still need to check that each constant holds exactly the number it replaces; otherwise stored rows would change meaning. The not-member branch keeps its current shape: it compares against the constant and also stores that same constant as the status, so the behaviour stays the same. The comment in `prepareSending` still says "status -1", which is still accurate. A test should check that a shared message is stored with the sending status, then ends up with the sent status on success, and on failure with the not-member code or the generic failed status, each matching the earlier numbers.